On the teacher details screen, the toolbar title that appears once the user scrolls shows the hardcoded name "李明" for every teacher. It should show the name of the teacher actually displayed. The screen should also not keep hold of its view pager after it is destroyed.

In the scroll-driven toolbar logic, once the alpha reaches full white the code switches the status bar and navigation icon to dark and sets mToolbarTitle to the literal "李明". That is placeholder text, so the collapsed header names the wrong teacher. The header view tv_teacher_name already holds the real name, probably filled in after getData() runs. So I set the title from tv_teacher_name.getText() and avoid a second source of truth. If the scroll threshold is hit before the data arrives, the title will be whatever that view holds at that moment. It still needs a look whether that case matters.

I am also adding an onDestroy override that, after calling super, clears the viewPager field when its context is this activity. The aim is to drop the reference so the destroyed activity is not held by it. A test should scroll past the threshold and check that the toolbar title equals the loaded teacher's name.